Scroll listeners set on the pull-to-refresh list wrapper currently never fire. The wrapper takes over the list's scroll events and only stores the caller's listener. Callers need their listener to receive scroll and scroll-state events, e.g. for lazy loading or hiding UI while scrolling.

The class doc says the wrapper registers itself as the list's scroll listener. The caller's listener set through setOnScrollListener is only kept in the scrollListener field, so anything a caller registers is silently ignored. Since the wrapper sits in the listener slot of the AbsListView, I can't just pass the caller's listener straight to the list. That would displace the wrapper's own registration and whatever it depends on. So the wrapper itself has to relay the events.

I'll have the class override onScroll and onScrollStateChanged from AbsListView.OnScrollListener, forwarding each call with its arguments unchanged when scrollListener is non-null. Null stays the normal state, so both methods need the guard. I'll also update the class comment to say events are forwarded. A test should set a listener, drive onScroll and onScrollStateChanged, and check that the same view and values arrive. It should also check that nothing fails when no listener is set. Subclasses that override these methods probably need a look, so they call through to super.